The activities in the app still cast the result of every view lookup by hand, for example `(TextView) findViewById(...)` or `(MyScrollView) findViewById(...)`. Since the app builds against an SDK where `findViewById` is generic, those casts are redundant. Lint and the IDE flag them, and they clutter initialization code that is mostly view wiring. The tech info screen is one of many with this pattern. The goal is to drop the redundant casts everywhere they appear, so setup code reads cleanly and the warnings go away. Runtime behaviour must not change.

In `TechInfoActivity`'s setup, each view field gets its value from `findViewById` with an explicit cast to the field's declared type. That covers `scrollView` as `MyScrollView`, `backButton` and `collectButton` as `ImageView`, the title, name, shop, rate and select-time texts as `TextView`, `picGrid` as `GridView` and `timeList` as `MyListView`. The `tabs` and `days` arrays are filled in loops over id arrays, again with a `TextView` cast on each element. A few lookups, such as `titleMask`, `tabHost` and `bindHost`, already have no cast. Those fields are probably typed as plain `View`.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. A field or array element of a concrete type therefore needs no cast. The same holds inside the loops, because the target `tabs[i]` has the array's element type. So I drop only the cast at each assignment. I could also add explicit type arguments or local helper methods, but that adds noise, and removing the cast is the plainest form.

The rule does not reach expressions where nothing sets the target type. One example is `((ListView) findViewById(...)).setAdapter(...)` in `EvaluateActivity`. Those casts should probably stay, because without one `T` infers to `View` and the method call would not compile. This probably also requires a compile SDK of at least 26, which I still need to check in the build config.

The same cleanup runs across the other activities, including `ShopInfoActivity1`, `TextActivity`, `EvaluateActivity`, `OrderSuccessActivity`, `MapOfTechnicianActivity` (also the `view.findViewById` in its item holder) and `ProjectInfoActivity`. Behaviour is identical. A wrong view type still fails with a `ClassCastException` at the assignment, as before. Beyond a successful compile and a lint run showing the redundant-cast warnings gone, there is nothing new for a test to pin down. A smoke launch of the tech info screen, checking that tabs and day buttons still respond to clicks, is enough.